The location listener that feeds provider fixes into the app refers to its reactive stream and logging calls through short, opaque names such as `b.i.c_2`, `b.c_2`, `c.a.a_2.a`, `a_`, `a` and `b`. They do not read as the reactive and logging library APIs the rest of the app is moving to, and nobody can tell what they do. The listener should use those libraries' real, readable names and keep its behaviour unchanged. The sensor, battery and UI code need the same treatment so they stay consistent.

Today the listener holds `updates`, built with `b.i.c_2.f()`. `subscribe` and `unsubscribe` log through `c.a.a_2.a`, and `onLocationChanged` pushes each fix with `updates.a_(location)`. `locations()` returns a `b.c_2<Location>` that chains `.b(UnsubscribeAction.of(this))` and then `.a(SubscribeAction.of(this))`. The meaning of these names is unclear on their own. Reading them alongside the sensor and battery sources settles the mapping: `updates` behaves as a `BehaviorSubject`, `a_` is `onNext`, the logger is `Timber.d`, and the `a` and `b` that take subscribe and unsubscribe actions are `doOnSubscribe` and `doOnUnsubscribe`.

I will write the RxJava and Timber names out in full. I won't wrap the opaque names in local helpers, because that only hides the problem behind another layer. I keep the call order as it is: unsubscribe hook first, then subscribe hook. I also keep the subscriber-count logic untouched. Updates are requested only when `subscriberCount` is 0, and removed when it is 1 at unsubscribe. A `BehaviorSubject` replays the latest fix to late subscribers, and I want to keep that. I still need to check that `SubscribeAction` and `UnsubscribeAction` fit the action type `doOnSubscribe` and `doOnUnsubscribe` expect. The companion sources, the battery receiver, `LocationSources` and the fragment move to the same names together with this file, so the build stays consistent.

A test should check several things. The first subscriber triggers one request for updates, and a second does not. Updates are removed only when the last subscriber leaves. A fix passed to `onLocationChanged` reaches current subscribers, and a later subscriber gets the most recent fix.